The endless-scroll code in the video list fragments uses misleading variable names. Some fragments store the visible child count in a field called `firstVisibleItem`, and VideosFragment calls its span-positions array `spanFirstPositionX`. Rename these so the load-next-page check reads correctly and the fragments stay consistent, without changing behaviour.

In MyVideosFragment, LikedVideosFragment and AllVideosFragment, `onScrolled` assigns `layoutManager.getChildCount()` to a field named `firstVisibleItem`. The actual first visible position goes into `visibleItem`, taken from `findFirstVisibleItemPositions(null)[0]`. So the page-load condition reads `visibleItem + firstVisibleItem >= totalItemCount`, which looks like adding two positions. It is really position plus count, which is what the surrounding comments describe. In VideosFragment the local array is called `spanFirstPositionX`, which is unclear. Its counterpart in the other fragments is already `firstVisibleItems`.

I rename the count field to `visibleItemCount` in those three fragments and update its uses in `onScrolled` and in the threshold check. I rename the array in VideosFragment to `firstVisibleItems` so all the fragments match. This is a pure rename: the null and length guard, the `>=` comparison and the `loading` flag stay untouched, so paging behaviour should not change. No new test is needed. An existing scroll-to-load check, if one exists, should still pass.